A screen whose config gives a background video ("bv") but no background colour ("bc") crashes while it is being built, so its rows never appear. Such screens should load normally and play the video, with the cover shown over the video falling back to white.

Right now, when "bv" is set, the code clears the background of backgroundLayout and lays a FrameLayout cover over the VideoView until the video is prepared. It colours that cover by calling configs.get("bc").toString(). The existing comment already admits that "bc" has to be present. If a screen sets a video without a colour, that call hits null, the build fails, and nothing on the screen is shown. I'll read the colour through getVarValueString(configs, configs, "bc", "ffffff") instead. It probably already handles missing keys and returns a default, so the cover just becomes white. That matches the rest of the class and avoids writing a separate null check here. The comment needs updating to describe the fallback. The "bv" handling itself, including the http branch that sets uri, stays as it is.

The test should open a screen that has a background video and no "bc", wait until its "Video row" text appears, and check that video.uri parses to the configured http clip address. That proves the screen builds completely and the video source is still set.